Several classes call null and equality checks through a project-local `KotlinChecks` helper instead of the Kotlin runtime's own intrinsics. The `BitmapPainter` equality check should use the standard Kotlin runtime intrinsic, as the other call sites do, so the code stays consistent and compiles against the real library.

In `BitmapPainter.equals`, the image comparison goes through `KotlinChecks.areEqual(thisImage, otherImage)`. Offset, size and filter quality are compared separately, and alpha and colorFilter are deliberately left out of equality. Other classes are moving their `checkNotNullParameter` and `checkNotNullExpressionValue` calls to `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern so nothing still depends on the local helper.

`Intrinsics.areEqual` is null-tolerant, and `KotlinChecks.areEqual` probably is too, so a null image on either side should keep behaving the same. I will import `kotlin.jvm.internal.Intrinsics` and swap the call, leaving everything else in `equals` as it is. I will not write an inline null-aware `equals` call, because every other site is converging on the runtime intrinsic.

Remaining `KotlinChecks` references elsewhere still need a search before the helper can go. A test should confirm that two painters differing only in alpha or colorFilter are still equal, and that a different image, offset, size or filter quality makes them unequal.